In the listening test, the step that moves the highlighted word's rectangle from the page picture's coordinates into window coordinates looks up the picture's window rectangle twice in one line. It should look it up once and reuse it, so the line is tidier and reads clearly.

At present the test maps the last highlighted word's rectF through the picture's imageMatrix. It then offsets it by rectInWindow(picture).left and rectInWindow(picture).top, calling rectInWindow twice. The result is right as long as both calls agree, and they should, since nothing moves between them. Still, the repeated call is wasted work and makes the line noisier than it needs to be. I'll fetch the rectangle once and use a Kotlin let to apply its left and top to the offset. That keeps it a single statement in the same chained style the surrounding lines use, rather than adding a separate local val.

The behaviour should not change. The word still gets shifted by the picture's window origin before the screenshot pixels along its centre row are sampled for yellow. Nothing else needs to change. The existing yellow-count assertions further on keep covering this, so I see no need for a new test.